When an event banner is shown again while it is still sliding in, it comes to rest in the wrong place, partway between off-screen and its proper position, and it can fade out too early. A second show during the slide should still leave the banner settled at its usual spot and visible for its full time before fading. Rapid game events trigger this often, so the log banner drifts out of place.

At the moment show() builds its slide path from y -120 to getY(). If a previous slide is still running, getY() is wherever that slide happens to be at that moment. Clearing the old modifiers stops the old slide, but the new path then ends at that partial position, and the banner stays there. The fix is to end the path at the same home position the constructor uses, 50 + activity.resolutionPolicy.getTop(). I should check the constructor to confirm that value. I could cache the home Y in a field, but computing it the same way the constructor does keeps both in step, as long as resolutionPolicy does not change. I will update the comment so it explains why the end point is fixed.

The fade-out timer has a similar problem. Each call to show() creates a new Handler and posts a fadeOut 1.5 seconds later, so a pending fade from the first show can hide the second message early. I will keep one Handler on the main Looper and call removeCallbacksAndMessages(null) before each new post, so only the latest show's fade remains. A test should show the banner twice about 0.1 seconds apart, let it idle a few seconds, and assert that its Y equals the original home position.